The contacts screen uses two presenter methods, onLoadingCancelled and detach, for what are really separate lifecycle steps: stopping delivery of results when a load is cancelled, and dropping the view for good when the view is destroyed. The names should say which step each call is, so the fragment and the presenter share one clear lifecycle contract.

In ContactsFragment, the back-press path first checks whether progressView is visible. If it is, the fragment hides it, calls RequestManager.cancelRequests(this), then presenter.onLoadingCancelled(), and returns true. In onDestroyView it hides the progress view, stops pullLoadingLayout from loading, calls presenter.detach(), and then calls super. The two presenter calls do different jobs. One only stops callbacks from a cancelled load and leaves the view usable. The other ends the presenter's tie to the view. Their current names do not show that difference.

I am renaming them to unregister and release and updating every call site. The presenter class and any other view that uses it still need a look, so nothing is left calling the old names. The order stays the same: cancel requests before unregistering, and release before super.onDestroyView. A test should pin down two things. After back-press cancellation, a late result does not reach the view. After release, the presenter no longer references the view.